The daily reminder from the alarm receiver no longer reaches users on newer Android versions. On Android 8 and later, the notification is silently dropped because it belongs to no channel. On Android 12 and later, the app can fail when the alarm fires because the pending intent declares no mutability. The reminder should appear and open the app on current devices, and keep working on older ones.

Today `onReceive` builds an intent for `SplashActivity` and wraps it with `PendingIntent.getActivity` using flags of 0. It then chains a `Notification.Builder(context)` straight into the title, text, small icon and the rest. That code has two gaps. From API 26 a notification with no channel id is not shown, and from API 31 the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on a PendingIntent. Nothing needs to fill in or change this intent after it is created, so FLAG_IMMUTABLE fits. That constant exists from API 23, so I should check the project's minSdk. If it is lower, the flag probably needs its own version guard.

For the channel, I break the single chained expression into a builder variable. Inside an SDK_INT check for O, I get the NotificationManager, create a "reminders" channel at IMPORTANCE_DEFAULT, and set that id on the builder. Then the existing chain continues as before. I could instead switch to the `Notification.Builder(context, channelId)` constructor, but it only exists from O, so older devices would still need the plain one. Guarding the setup keeps a single code path. Calling `createNotificationChannel` on every alarm is harmless because an existing channel is left as it is. A test on an API 26+ emulator should confirm the notification appears under the "reminders" channel and that tapping it opens `SplashActivity`. A run on a pre-O device should show no regression.